The scan bar view leaks resources: every time it is opened, a forms toolkit is created, and its colours and fonts are never released. The view's sizing is also wrong. Its height should be fixed at its set size, neither shrinking nor growing, while its width stays free. Today the width is constrained and the height is only capped.

In createPartControlStandard a FormToolkit is built from the parent's display and used to create and decorate the form. Nothing ever calls toolkit.dispose(), so each opening of the view leaves the toolkit's colours and fonts allocated. The toolkit is a local, so the view's own dispose() cannot reach it. I could promote it to a field, as the other views do. But tying disposal to the form's DisposeListener keeps the cleanup next to the creation and needs no new state. That means making the local final so the anonymous listener can capture it. The form is disposed with the part's controls, so the toolkit goes with it. Other dialogs and views that build toolkits the same way need the same treatment.

getSizeFlags currently returns SWT.MIN for width and SWT.MAX for height. That asks the workbench for a minimum width the comment never intended, and only a maximum height. The comment says only the height is pinned to VIEW_HEIGHT_SIZE. So width should return 0, and height should return SWT.MIN | SWT.MAX. The height's minimum and maximum then both come from computePreferredSize, which probably yields VIEW_HEIGHT_SIZE for height. A test should check both flag values and that the toolkit is disposed when the view closes.